When a floor video has no cover image or no aspect ratio, opening the video screen freezes the UI while a frame is pulled from the network video. The screen should open and start playback right away, with the cover frame appearing once it is available.

In the no-cover or no-ratio branch, the activity sizes iv_cover to the full screen and then calls getNetVideoBitmap(path) directly, setting the result on the cover. That call reads a frame from the remote video, so it blocks the main thread for as long as the network takes. Setup, including the video-format handling after it, waits on it, and the UI can stall badly or risk an ANR on a slow connection.

I'll run getNetVideoBitmap on a plain background Thread and post the result back with runOnUiThread before touching iv_cover, since views must only be updated on the UI thread. A plain thread keeps the change small, and I see no executor or async helper at this spot that would be a better fit. The frame may be null if the read fails; setImageBitmap accepts null, so the cover just stays empty. The activity could also finish before the frame arrives. I should check whether getNetVideoBitmap releases its retriever on every path. A test should check that setup returns without waiting on the fetch and that the cover gets the frame later.